With Lucene indexing on (prmtDocIndexSelected 1, prmtDocIndexBatch false), a newly stored document should be searchable at once by a word of its content, whatever storage prmtDocType selects. Only the local-storage case is tested today. When documents go to the FTP or SFTP server (prmtDocType 3 or 4), the indexer probably looks for the new file under the local prmtDocStorage folder, where it is not. Indexing should work the same for every storage type, and the FTP and SFTP tests should confirm that a stored document can be found by its content.

In DocumentService, when a document is indexed, the code builds a local path: the temporary file path if there is one, otherwise Parameters.DOCUMENT_STORAGE joined with the document's path. For a new document it passes that file to saveFile. The update branch already hands updateFile a file built from getTmpFilePath. With FTP or SFTP storage the document's path points into the remote storage, not the local folder, so the fallback path names nothing on this machine. The temporary file is what the user uploaded, so both branches should index from it. I'll drop the storage-based fallback and pass new File(getTmpFilePath()) to saveFile as well. That relies on the temporary path always being set when a new file is saved. The update branch already assumes this, but a caller that stores without a temporary file would now fail, so that needs a look.

For tests, the Lucene test currently sets the index parameters, stores a version, and searches for "second" by itself. I'll move that into StoredDocument as storeIndexedAndFind(docType, dir). It saves and restores DOC_INDEX_PATH, DOC_INDEX_SELECTED, DOC_INDEX_BATCH and DOC_INDEX_EXTENSIONS, calls storeVersionAndRead, and asserts that exactly one document is found and that its id is the stored one. The Lucene test keeps only its DOCUMENT_STORAGE setup and calls the helper with "0". The FTP and SFTP tests call it with "3" and "4" instead of storeVersionAndRead, so their class comments mention Lucene.

What must hold: on each storage type, searching by content returns just the stored document under environment 1. Both versions must still end up on the remote server. That check stays in the FTP and SFTP tests.